A user who signed up with an e-mail address can bind a phone number under Settings → account. After binding, that user should also be able to unbind the phone from the same screen, and the account row should then show the account as unbound. Today this doesn't work reliably. The phone the bind screen records on the signed-in account does not stay there, so the account screen and the unbind flow do not see the newly bound number. Mail users need to be able to bind and then unbind a phone and see the row update each time.

`getAccountBean` hands out the same `AccountBean` while the user stays the same. It keeps fields that screens set on it and the table doesn't store: user type, third-party accounts, password flag, e-mail. The table's other columns are read again on every call, and today that includes the telephone through `setTelephone(stored.getTelephone())`. The bind screen, though, sets the telephone on the bean alone. Probably nothing writes it to the account_table row. So the next `getAccountBean` call copies the stored value back over the bound number. For a mail user that stored value is probably empty, so the phone row never shows the new number and the unbind screen has nothing to act on.

I'll stop refreshing the telephone from the table and let it persist on the bean, the way the other screen-set fields do. I'll also extend the doc comment to say the telephone is one of those fields. The other way would be to have the bind screen write the number into the account table. That means touching the DB task and the bind/unbind paths. Treating the telephone like the e-mail is the smaller fix and matches how the bean already works. One thing I still need to check: a new login must not carry a previous user's phone. The "same object while the user stays the same" rule should cover that, but I want to confirm the bean is rebuilt when the user changes.

For the test, in `AccountSettingActivityTest` I'll sign up and sign in a mail user and wait for usertype "8". Then I bind 13700000009 through `BindPhoneActivity`, with the hci result and the code the server sent, and expect a "绑定成功" dialog. Reopening the account screen must show the number in row 0. Unbinding via `boune_btn` should finish the activity and toast `remove_success`. A fresh account screen must then show `account_unbound`. I'll also update the class comment to mention unbinding a phone.